The introductory running plan screen does not pick up the runs a user records. When it works out which plan days and weeks are done, its lookups of stored sport records filter on a field that does not fit the date values passed in. Those lookups probably fail at runtime or match nothing, so finished training days stay unmarked and weekly counts stay at zero. Every record lookup on this screen should filter on the records' real date, so that progress on the plan matches what the user actually ran.

Every place in IntroductoryRunningPlanActivity that reads SportBean records uses the same query helper: greaterThanOrEqualTo after the 21-day offset, between over a week's start and end in the week-counting blocks, and equalTo for a single day in the daily loops. In each case the field named is "dateInt", but the value passed is a java.util.Date: startDate, weekStart/weekEnd, weekStartDate/weekEndDate, cal.time or cal10.time. The query builder looks like Realm's, and there a field's type has to match the argument's type. Comparing a field that is probably integer-typed against a Date either throws or matches nothing. In both cases sports2, sports3 and sports come back unusable, and the counting logic that follows has nothing to count.

The cause is a mismatch between the field name and the value type. The fix is to point every query at the Date-typed field, "date". I considered keeping "dateInt" and converting each Calendar value into whatever integer encoding that field uses. That would mean copying the encoding, probably something like yyyyMMdd, into seven call sites. It would also throw away the time-of-day that several of these queries depend on. Querying the real Date field keeps each call site's bounds exactly as they are now.

The exact-match cases need care. The comment above the daily loop says that cal starts at the normalised training start date plus the reminder hour and minute, so equalTo("date", cal.time) matches only records stored at exactly that instant. Switching the field name does not change that. If records are saved with a different time-of-day, those equalTo lookups will still miss them. The cal10 lookup has the same exposure. I will keep this behaviour as it is for now, but it needs a look. For the between queries, I should confirm that weekEndC returns an end-of-day instant, so that a run on the last day of the week falls inside the range.

Other things need to change or be checked. The SportBean model has to expose a Date-typed "date" field. If it is new or renamed, the Realm schema version and migration need updating, along with whatever code writes SportBean records so that the field actually gets filled. Any other screen that still queries "dateInt" with a Date has the same bug and should be switched at the same time. I will also update the comment near the exact-match query so it names the field that is really queried.

The shadowing note in the weekly block stays true: the inner sports2 is still what gets counted, and the outer sports2 is still only the emptiness check. The LogWriter calls also stay as they are.

A test should seed a few SportBean records with known dates. It should then check three things. A week range returns the records inside it, including one on the last day. The greater-than-or-equal query after the 21-day offset returns only later records. A daily equalTo lookup finds a record stored at the reminder hour and minute. The test should also confirm that none of these queries throw.